The health-test repository's lazily created shared instance relies on a project-local lazy holder and safety-mode enum instead of the standard Kotlin lazy facility. Other repositories are moving off these helpers too. The instance should keep being created once, with synchronized initialization across threads.

Right now `TestRepository.instance` is a `DatabaseHolder` built by `AppUtils3.lazy(SafetyMode.SYNCHRONIZED, new IndexedInitializer(9))`. The doc comment promises lazy creation with initialization synchronized across threads, and Kotlin's own `Lazy` already provides exactly that. So I'm switching the field to `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I'm keeping the same `IndexedInitializer(9)` and the same synchronized mode, so construction and locking behavior should stay the same. `RecipeRepository` gets the same treatment: its `lazyInstance` moves from `AppUtils3.createByMode` to `LazyKt.lazy`. I'm reusing the stdlib type rather than keeping a parallel wrapper.

The declared type changes from `DatabaseHolder` to `Lazy`, so every caller that reads `instance` needs checking. They probably call a `DatabaseHolder` accessor, and that has to become `getValue()`. I also still need to confirm that `IndexedInitializer` implements Kotlin's `Function0`, or the call won't compile. A test should pin down two things: repeated `getValue()` returns the same object, and concurrent first access runs the initializer only once.